The authentication model class compares and assigns its reference-list codes as bare string literals: "PROD" for the default environment, "NONE", "BEARER", "BASIC", "APIKEY", "APIUSER" and "OAUTH" for auth types, and "H" and "Q" for key location. The generated parent model already defines named constants for these list values. The class should use them so that it stays tied to the dictionary definitions and a renamed or mistyped code shows up at compile time instead of failing silently. Validation results and defaults must not change.

The class extends X_AJ_APIAuthentication. It checks credentials against literal codes. The environment lookup and beforeSave both fall back to "PROD" when normalizeCode returns null. The validation routine branches on "NONE", "BEARER", "BASIC", "APIKEY", "APIUSER" and "OAUTH". validKeyLocation matches the stored value exactly against "H" and "Q". All of these are reference list values that the generated X_ parent probably exposes as constants: ENVIRONMENT_Production, AUTHTYPE_None, AUTHTYPE_Bearer, AUTHTYPE_Basic, AUTHTYPE_APIKey, AUTHTYPE_APIKeyAndUserKey, AUTHTYPE_OAuth, APIKEYLOCATION_Header and APIKEYLOCATION_Query. Repeating the literals by hand means nothing tells us if the list and the code drift apart.

I'll swap each literal for the matching inherited constant and leave the logic alone. I keep the constant-first equals form, so a null authType or null key location still evaluates to false and does not throw. Defining local constants in this class would only add another copy of the values, which is the same problem. An enum would need the generated model to change, which is more than this needs.

Everything depends on each constant holding exactly the literal it replaces. I still need to check the generated X_AJ_APIAuthentication for that. The names to watch are AUTHTYPE_APIKeyAndUserKey, which must equal "APIUSER", and ENVIRONMENT_Production, which must equal "PROD". The check matters because normalizeCode upper-cases codes and the key-location comparison is case-sensitive. If a constant's value differed in case or spelling, records that validate today would start failing, and the environment default would change.

Other strings stay as they are. The "IsHubCredential" column read through get_Value is probably not a list value, and the HUB_SHOPIFY provider check is unclear as to whether it has a constant. The Spanish error messages also stay unchanged. Tests should confirm the behaviour is identical. A record with no environment still saves as PROD. Each auth type still returns the same messages for missing fields. NONE still returns null. Key locations H and Q pass, while lowercase or other values still fail.